Several shared static fields in the app carry names that have nothing to do with what they hold, and that makes the code hard to follow. The set of package names the user has chosen to keep out of the VPN is called seenKeys, even though it is persisted under the "disallowedApps" preference key. In the same way, the connection state field is called selectedCount, and other fields are just as misleading. These should be renamed to match what they represent, everywhere they are used, with no change in behaviour.

In the app list screen, the back button goes over appList. It adds each checked package name to AppState.seenKeys and removes each unchecked one, then commits the set under "disallowedApps" and finishes. On load, if the preference key exists, the screen replaces the static set with a new HashSet copy of the stored value. It then checks each installed package against that set to decide whether its row starts ticked. So the field holds the disallowed apps, and its name hides that. The comments in this file already mention AppState.seenKeys, which repeats the misleading name.

I'm renaming the field in AppState to disallowedApps so it matches the preference key. I'm not adding an accessor or a wrapper, because every caller already reads and writes the static directly. The comments here get the same rename. The logic doesn't change: commit() still writes synchronously before finish(), the copy into a new HashSet is kept so later add() calls don't touch the set returned by getStringSet, and when the key is missing the in-memory set is left alone.

The same pass renames selectedCount to connectState, vipCount to currentPage and freeTime to connectIndex. In DPMainActivity, adStats becomes dialogs, interstitialAd becomes connection and eventHandler becomes adController. Every reference in DPMainActivity, AdController, RegionPagerAdapter, ConnectClickListener and the AppHost test helper has to follow, along with the Javadoc that names these fields, or the build breaks. Existing tests should pass unchanged apart from the renames. A useful check is that ticking apps, going back and reopening the list restores the same checked set from "disallowedApps".